Several identifiers in the menu and rendering code carry misspellings or misleading names that make the code harder to read and search. The frame counter on the main menu is spelled "Laoding", the ad activity field says "Admod", the shirt-number image is called a "short" number, and some locals or parameters have meaningless or wrong names. One example is a constructor parameter named for height that actually carries scaled density. I want these renamed so each name says what the thing is. Behavior must not change: logo hiding, nickname texture upload timing and shirt editing should all work exactly as before.

Right now the renderer relies on a shared counter on MainMenu, mLaodingCount. init() resets it to zero. Each frame, it is bumped while a nickname change is pending outside gui 2. It is also bumped while the first surface is waiting to hide the logo. Once it passes 3, the logo is hidden, or the pending nickname texture is sent, and the count goes back to zero. The shirt editor also resets it when the shirt number changes. The misspelling isn't a bug, but it sits in every one of these places, and it is easy to mistype when adding new uses.

I'm renaming the field to mLoadingCount everywhere at once: its declaration in MainMenu, the renderer's init and frame code, and the shirt-number next and back handlers in EditShirtMenu, including the comment there that names it. The field is public, so every reference in the project needs checking. Any that are missed would simply fail to compile, so the compiler will catch them. In the view constructor, the local config chooser is named mChooser. That looks like a member field, so I'll call it chooser. Its mHighQuality is still set from mGraphicsQuality before setEGLConfigChooser, and setEGLContextClientVersion(2) still comes before setRenderer.

I'm also fixing other names in the same pass. The field mAdmodActivity becomes mAdMobActivity, and its uses elsewhere still need a look. The image imageShortNumber becomes imageShirtNumber, and its layout params and buttonShortTypeNextParams change to match. The MainMenu constructor parameter heightDP becomes scaledDensity, since that is what it is assigned to. The FreeShotsMenu parameter spelled like the class gets its own name. In the activity, params22 becomes params, and SDCardExists becomes sdCardWritable, because it is set from canWrite(). The callers that pass the scaled-density argument should probably be checked too, so the name fits what they pass.

None of this should change behavior. The key test is that the code compiles with no leftover old names. Beyond that, the logo should still disappear after the count passes 3 on first surface creation. A nickname or shirt-number edit outside gui 2 should still upload the texture only after the count passes 3. The count should still reset to zero after each of these events.